The method names on the smart-device service no longer say what each call actually sends to the gateway, and that makes the business layer misleading to read. For example, `createGroup` appears to call `deleteDeviceGroup`, and `renameGroup` appears to call `queryDeviceByName` even though that call sends a new device name. The service methods should be named for the operation each one really performs, and every caller should use those names. Behaviour must not change at all. Today it is easy to pick the wrong method or to "fix" a call that already works.

In this class, each business method reaches the SDK through `ServiceFactory.getSmartDeviceService()`, and the names it calls do not match what happens. The comment in `renameGroup` admits that `queryDeviceByName` is the member that sends MOD_DEVNAME for the device at a port. `createGroup` builds a `SmartDevRoomInfo` on success, yet it calls `deleteDeviceGroup`. The single-device room assignment wraps the device in a one-entry list and calls `addGroupDevices` with an operation type of 1. The device-code path calls `updateDevice`. None of these calls are wrong in what they do. Only the names are wrong, so I want the interface and the implementation to carry names that describe the command each one sends. The names will be `sendDeviceCode`, `modifyGroupDevices`, `modifyDeviceName` and `addDeviceGroup`, and each caller switches over to them.

I am renaming rather than adding correctly named wrappers or extra comments. Aliases would leave both names live, and the confusion would remain. The tricky part is that the renames form a chain. The old `addDeviceGroup` becomes `modifyDeviceGroupName`, and at the same time the old `deleteDeviceGroup` takes over the name `addDeviceGroup` with the same parameter types. Because the signatures match, a caller I miss would still compile and would quietly bind to a different SDK command. So the interface, `SmartDeviceServiceImpl`, this class and `RoomManageBl` all have to move together. I also still need to search the project for any other caller of the old names. `clearDevices` becoming `queryDeviceGroups`, and the old `queryDeviceGroups` becoming `deleteDeviceGroups`, do not have the same hazard, because the old `queryDeviceGroups` took a list of groups that the new one does not accept.

Tests should confirm that every business method still sends exactly the command it sent before. `createGroup` should still send the group-add command and `renameGroup` should still send MOD_DEVNAME with the port number and name. Room assignment should still pass operation type 1 with a single-entry list. The success and failure callbacks should be unchanged.